The blur editor has no way to swap blurred and sharp areas. It also has no way to produce the finished picture for saving. Users want to paint the part that should stay sharp, then flip the selection. That flip should be a single undoable step. Users also want a final image that shows the blurred version where they painted and the untouched original everywhere else.

The view keeps a mask bitmap of painted strokes, and the drawing originator tracks its history, so undo can redraw the mask without the last step. Nothing inverts that mask or combines it with the blurred image. My plan is an inverse that reads the mask's alpha and writes 255 minus it into a new bitmap. I feed that bitmap through fillCanvasWithBitmap so it becomes one history entry, not a pile of strokes. That keeps undo working without special cases. For export I copy the blur bitmap and draw the drawing bitmap over it. Keeping the composing step separate from the step that writes the file and navigates means I can test it without a nav controller. Both return early when their bitmaps are missing.

The tests should pin down four things. First, one stroke plus inverse leaves two history paths. Second, inside the stroke the alpha becomes low, with some tolerance for soft edges, while an unpainted spot becomes fully opaque. Third, undo restores zero alpha there. For export, a blue blur bitmap should show through at the stroke. An untouched spot should keep the test image's colour, which is probably yellow from the setup.